The grape leaves block casts the value it reads from its facing property to Direction in three places: choosing the collision shape, rotation and mirroring. These casts add noise without adding safety. Remove them so the code reads cleanly, with shape, rotation and mirroring unchanged.

Right now, wherever GrapeLeavesBlock reads FACING through state.m_61143_, it wraps the result in an explicit (Direction) cast. That happens in the switch that picks a one-pixel corner post for each facing, in m_6843_ before passing the value to rot.m_55954_, and in m_6943_ before passing it to mirrorIn.m_54846_. FACING is probably a typed direction property, so the getter should already return Direction and the cast is redundant. That needs confirming against the property's declaration before dropping it. The same kind of tidy-up applies in a procedure class, where an (int) cast on a literal 1 passed to MobEffectInstance is pointless and goes too.

I'm only dropping the casts. I'm not adding local variables or restructuring the switch, because the goal is to lose noise, not to move logic around. Switching on an enum without a cast still resolves the NORTH/EAST case labels and the default branch the same way. The test should check that each facing still yields the same corner shape, and that rotated and mirrored states keep FACING consistent.